With the older article template, an article opened from a category list does not page through that list. You can open a category's list from the channel and tap an item. The article screen opens, but its "next" button does not take you to the following item of the list you came from.

Wanted: a tapped item opens as its own article, and "next" moves to the list's following item. An article opened later from somewhere else must not pick up the list the earlier screen used for its previous and next.

Today the list-and-position overload of startNewsDetailActivity in ActivityUtils checks the position against the list's bounds. It then hands list.get(position) to the general opener with a new Intent and Bundle. Nothing records the list or the position, so the older template's article screen has no list to step through. That screen probably gets its previous and next from NewsCache's NewsItemEntity, which this path never fills.

The fix belongs where the list is known. In the list-and-position overload I will build a NewsItemEntity with the list and position and put it in NewsCache before opening. Putting it there, not in each caller, keeps every list screen that uses this overload consistent. The bounds check stays first, so a bad position opens nothing and leaves the cache untouched.

The risk is a stale list. Once "next" has run, NewsCache still holds a list, and the next article opened from elsewhere goes through the general opener. So the general opener should let a cached list go to the screen only when the entry at the cached position is the very item being opened. I compare with == on purpose: an equal-looking item from another feed should not count as a match. What happens to a non-matching entry depends on how NewsCache and the article screen read it, and that still needs a look. Whatever it is, the screen for an unrelated item must not page through the old list.

The test should go through the real path for template 2. It starts the channel for menu 1 and taps the category link on row 1. Then it taps item 1 of the category list and waits for the article's WebView to load. Tapping newsdetail_bottom_more_next should start an article whose newItem extra has content id "104", the item after 102 in that category. The existing part of the test then opens row 1 from the channel directly. It still expects DetailNewsItemActivity and its body, now after the cache has been used once. That pins down that the leftover list does not take over the tapped item. The test's name changes to say this.